The idle-time exposure dealer no longer builds against the reworked tracking configuration and provider APIs that the rest of the module has moved to. It still reaches the providers and the view-finding helper the old way and reads config names that no longer exist. It needs to follow the same access style and field names as the lifecycle, page-view and upload code so the library compiles and exposure keeps working. It should also not fail when an activity has no content container at idle time. It should stop quietly instead.

Today `IdleViewExposureDealer` reaches the providers through an `instance` property, on `FindViewHelper`, `EventHandlerProvider` and `EventTrackProvider`. It reads config through `getTrackConfig()` and checks `isRecyclerViewExposureEnabled` and `exposureViewIds`. The surrounding code now uses `EventTrackProvider.getInstance().trackConfig` and `EventHandlerProvider.getInstance()`, and the page-view gates read `trackConfig.enableExposure`. So I switch the handler lookups to `getInstance()` and the config reads to the `trackConfig` property. Exposure membership moves to `exposureViewSet`, and the RecyclerView gate moves to `enableExposure`. `FindViewHelper.collectRecyclerViews` gets called directly. That is probably an object or companion-level function now, which still needs a look.

I map the old RecyclerView flag to `enableExposure` rather than looking for a dedicated flag, because that is the exposure switch the other call sites already use. The catch is that one flag now covers dialog, popup, fragment and activity page views as well as RecyclerView exposure. I should check that this is intended. The `isTracked` check stays the same. It still matches on `ViewUtil.resolveViewClass(view)`, not the view id. The empty-set check still skips the whole tree walk.

The new edge case is `findViewById(android.R.id.content)` coming back null. I return false from `queueIdle` at that point, before either walk runs. Since `let` is inline, that return leaves `queueIdle` itself, and a false return unregisters the idle handler for that activity. That is acceptable when there is no content container to scan. Tests should cover four things. With `enableExposure` off, no RecyclerView exposure event is dispatched. With an empty `exposureViewSet`, no view walk happens. A tracked, visible-enough view inside nested groups is reported through `ViewExposureHandlerImpl`. A missing content container makes `queueIdle` return false without throwing.